The pay screens each call a differently named ChannelUtil helper for the same recharge analytics events, and this activity also uses a CommonUtil emptiness check under a name of its own. This activity should track the pay-way choice and the Alipay success result through the one shared event-id helper the other pay screens use, and use the common emptiness check. That keeps the event ids consistent across screens.

In submitPay the activity tracks the chosen pay way with ChannelUtil.getPayChannel(payWay). On an Alipay result with status "9000" it tracks getPayChannel(153, "zhifubao"). It guards the result status with CommonUtil.isNullOrEmpty. The other pay activities use other names for the same two calls: getChargeEvent, getChargeResultEvent, getChannel, getRechargeEventId, getChannelWithTag and getEventId. The shared ChannelUtil now has getEventParam(int), which builds "recharge_" plus the code, and getEventParam(int, String), which appends "_" plus the tag. Its getChannel(Context) only reads the UMENG_CHANNEL meta-data, so it is not an event id. CommonUtil.isEmpty(Object) treats null and blank text as empty.

I am switching both tracking calls to getEventParam and the guard to isEmpty. I am not changing the control flow. The 8000, 4000, 6001 and 6002 branches still only pick a message. isEmpty trims, so a blank status now skips the branches. That is probably what the old check did too, but it is worth a look. A test should pin the two ids: "recharge_" plus the way's code, and "recharge_153_zhifubao" on status 9000. It should also check that no success event fires for the other statuses.